In the topics parser's SAX handler, the field that holds the topic currently being parsed is called `currenSubect`. The name is misspelled and says "subject" though the field holds a `Topic`. That makes the handler harder to read and search. The field should get a correctly spelled name that matches its type, and parsing should behave exactly as it does now.

The anonymous handler inside TopicsParser keeps a `Topic` field, `currenSubect`. A new `Topic` is assigned to it and appended to `topics` when the "Subject" start tag arrives. Later, `setSubjectId` and `setName` are called on that same object from `characters` and `endElement`. The misspelling and the subject/topic mismatch are purely cosmetic. Still, anyone reading or grepping for the current topic will trip over them. I'll call it `currentTopic`, after the type it holds rather than the XML element. The boolean flags such as `bSubject` still follow the tag names, and I'll leave them alone so the rename stays narrow.

The field is local to the anonymous handler class, so nothing outside this file can refer to it. The only work is updating every use inside the handler: the declaration, the assignment and `topics.add` in `startElement`, the `setName` call in `endElement`, and the `setSubjectId` call in `characters`. Behavior doesn't change, so existing parsing tests should pass as they are. If one exists, I'd check that each Subject still yields a Topic with its id and name filled in.